The accessor for the current trip summary panel theme sits on the colors class as TripSummaryPanelColors.instance, even though the composition local it reads is keyed on the theme. Callers should be able to read the nearest provided theme as TripSummaryPanelTheme.instance instead.

Right now the companion of TripSummaryPanelColors has an `instance` getter, marked @Composable and @ReadOnlyComposable, that returns LocalTripSummaryPanelTheme.current typed as TripSummaryPanelColors. The local's default is built from TripSummaryPanelTheme.forLocalKey, so it probably holds a theme rather than a bare colors object. That leaves the accessor on the wrong type, and it makes the colors file import Compose runtime annotations only for this one getter.

I'll drop the getter from the colors companion along with the Composable and ReadOnlyComposable imports, so that file's Compose imports are only state and Color. Then I'll add `instance` as an extension on TripSummaryPanelTheme.Companion, typed as TripSummaryPanelTheme, in the file that declares LocalTripSummaryPanelTheme. I'm using an extension rather than editing the theme class so the accessor stays next to the local it reads. Every existing use of TripSummaryPanelColors.instance still needs a look and has to move to the theme accessor. A test should check that a composable under a provider gets the provided theme, and that without one it falls back to the default.